The PlayMethod block on the travel homepage no longer builds, because the jump-monitoring package was reorganised. JumpInfo is no longer a top-level class in that package, and JumpMonitor no longer offers the click-monitoring call this block uses. Clicks on a POI card, on the "more" entry and on the other link in the block are supposed to be reported to jump monitoring whenever jumpData is present. The block needs to follow the current jump-monitoring API so the module compiles again and click-jump reporting keeps working as it did.

PlayMethodBlock imports JumpInfo directly from the jumpmonitoring package. In three places inside its listeners it calls JumpMonitor.monitorJumpClick(jumpData, url). The first is the POI click, which passes poiCheckListModel.jumpUrl before handing the whole PlayMethod to the presenter. The other two are callbacks that receive a view and a string and forward that string. Each call is guarded by a jumpData null check, and in the two callbacks it runs only when the PatchProxy branch is not taken.

JumpInfo now lives as a nested type in JumpMonitorHelper, so the old import fails. The click entry point on JumpMonitor is now named setClickJumpMonitor. Several sibling blocks, such as SurroundingView and the guess-like adapter, are being moved to JumpMonitorHelper.JumpInfo in the same pass, so I am doing the same here and keeping everything consistent.

The smallest fix is to change the import to JumpMonitorHelper.JumpInfo and call setClickJumpMonitor at all three sites with the same arguments. I considered adding a local wrapper that keeps the old name, or restoring a top-level JumpInfo. Either would leave this block out of step with the others that import the nested type, so I won't do that. The null guards, the PatchProxy dispatch and the comment about POI clicks sending the whole PlayMethod all stay as they are. Only the monitoring call and the import change.

Two things still need checking. I need to confirm setClickJumpMonitor accepts the same argument types that monitorJumpClick did, and that it still records a click instead of just registering something to record later. The name suggests the latter, and if so, the callers may need more work. A test should show that each of the three click paths reports exactly once with the expected URL when jumpData is set, and not at all when jumpData is null. At minimum the module must compile with the new import.